When an equation element fails to build its text, the placeholder text it falls back to uses outdated icon glyphs. The fifth element also always shows a fixed "0" when it should show the current generation count. The fallback should use the current glyphs and display the real generation value.

In the catch block of the loop that fills `texts[i]`, each slot gets placeholder text built from private-use characters, probably glyphs from an icon font, and each placeholder ends with 0xe963. Indices below 5 get 0xeb8a. Index 5 gets 0xeb90 followed by the literal "0". Index 6 gets 0xeb91 followed by "1". The glyph codes no longer match the icons we want, so they move to 0xeb92, 0xeb93 and 0xeb94. The hardcoded "0" at index 5 is wrong whenever a generation has already advanced, so I use `ValueCache.generation` in its place.

I add a `String.valueOf` prefix for index 5. Adding a char and a numeric field directly would do arithmetic and never build a string. Index 6 is safe without it because it adds a string literal. Whether `generation` is already initialised at this point still needs a look. A test should force the exception path and check that element 5's text contains the current generation, and that each slot starts with its new glyph.